Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in GuideActivity.initView. Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them everywhere while keeping behaviour identical.

Right now GuideActivity.initView looks up ll_points, vp_guide, tv_skip and tv_confirm with findViewById and casts each result to LinearLayout, ViewPager or TextView. This probably predates the generic signature of findViewById, which infers the return type from the assignment target. With that signature every cast here is redundant. The fields already have the right declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail, just from the compiler-inserted cast instead of the explicit one. The listener wiring on tv_skip and tv_confirm stays as it is.

I'm applying the same cleanup across the other activities and fragments, including lookups done on inflated views like toopView and headerView. Casts whose target type is inferred from a local declaration, such as ImageView imageView, can go too. It is worth confirming that the compile SDK provides the generic findViewById. There is no behaviour to test beyond a clean compile and the screens still inflating.